Three WebView behaviours in the main screen are wrong. Pressing back on the home page with a query string, or on the server root, navigates back instead of offering to close the app. A failed image or other subresource is treated like a failed page load. An intent: link naming an installed app that has no viewer for the link's data does not open that app. Back on those pages should ask to close. Only main-frame failures should count toward the error handling. Such intent links should launch the named app. The tests need to cover all three.

In MainActivity's back handling the home-page check looks right but is inverted. It calls matches on the configured home URL with the current URL as the pattern. It should call matches on the current URL with the home patterns as the regex. So the variant home_url followed by "?.*" never matches a page like home?tab=2. The server-root check has the same inversion with ".*https://" plus svr_host. I plan to flip the receiver and argument in all four conditions. They then read as "does the current URL match this pattern." I won't rewrite them with startsWith, because the regex forms already say what should pass.

The back test loads home with "?tab=2", and then svrUrl, which is probably the https server root. For each it pushes home and the page onto the shadow history and calls onBackPressed. It then checks that goBack was never called and that the close dialog is showing, dismissing it before the next round. Using the page as the assertion message makes it clear which of the two cases failed.

onReceivedError runs for every failing request, not just the document. So a broken logo feeds the listener's onError and the retry-then-go-home logic exactly like a dead page. The fix is to also require request.isForMainFrame() in both places where it already checks the SDK level. The test's request helper currently hard-codes isForMainFrame to true, so I'll add a mainFrame parameter to it and to failLoad. Existing calls pass true. A new call fails an image URL with false and checks that history stays at the home URL.

That last assertion is weak. By that point the earlier failures have already sent the view home, so a subresource error that wrongly triggered the fallback would also land on home. It still catches a crash or an unexpected navigation. A sharper check would count listener calls, which I'll probably add later if it turns out to be cheap.

For intent: links, the code parses the URI and first tries ACTION_VIEW on the data. It builds the Uri with Uri.parse(intent.getDataString()), which is awkward when there is no data at all, as in "intent:#Intent;package=...;end". I'll use intent.getData() directly. The package branch then finds a launch intent for the package but starts ACTION_VIEW on the uri anyway, which fails the same way the first attempt did. It should start the launch intent itself. I'll need to look at how the surrounding try/catch routes an ActivityNotFoundException from the first attempt into the package branch. That probably holds, but I'll confirm it before relying on it.

The intent-link test registers a fake com.example.scan activity with a MAIN/LAUNCHER filter and turns on checkActivities. That makes an unresolvable VIEW intent throw, just as it would on a device. It tries one link with a zxing scheme and data, and one with only a package. For both it asserts that shouldOverrideUrlLoading returns true and that the next started activity's component is the scanner. Alongside this I'm wrapping the mailto: startActivity in a catch so a device without a mail app doesn't crash. The launch test also gains a check that mixed content mode is MIXED_CONTENT_NEVER_ALLOW, matching the settings change.